In numbers mode, a training run ignores the range the user enters. Numbers are always drawn from 0 to 99, so asking to practise, say, 40 to 42 still shows numbers from the whole span. A training run should draw its numbers only from the user's chosen range. Regular numbers runs and word runs should behave as they do now.

Right now `ExamController` builds `wordNumbers` by calling `draw(session.itemCount, bound)`. The bound is 100 when `numbers` is set and `wordCount()` otherwise, and `draw` shuffles `0 until bound`, repeating that shuffle only when the count is larger than the number of values. Because it takes a single upper bound, there is no way to pass a lower limit. That is why `settings.rangeStart`/`settings.rangeEnd` never reach it, even when `settings.isTrainingMode` is on. I'll change `draw` to accept an `IntRange` and use `range.count()` and `range.shuffled()`. That is simpler than adding an offset parameter. At the call site a `when` picks the range: `0 until wordCount()` for words, the inclusive training range `rangeStart..rangeEnd` for a training run, and `0..99` otherwise. The training range is inclusive at both ends, so 40 to 42 gives three values. If a range is empty, `count()` is zero and the division fails. I should check that the settings screen rejects an end below the start.

The answer side also has to offer choices from the same range, so `AnsExamViewModel` should use the same candidates. A test should enter a range of 40 to 42 with count 3 and assert that the drawn numbers are exactly 40, 41 and 42 in some order.